The coroutine continuation and lambda classes refer to core coroutine types through opaque short names such as T7.e_2, U7.a_2, P7.w_2 and c8.e_2. This makes it hard to see what they mean. Replace these with the standard Kotlin types they stand for, so the code reads plainly. Behaviour must stay exactly as it is now.

FetchTripIdContinuation takes its continuation as a T7.e_2. Its invokeSuspend calls TripViewModel.fetchTripId and compares the result against U7.a_2.COROUTINE_SUSPENDED. If it is the marker, the marker is returned as is. Otherwise the result is cast to String and boxed with TripId.box_impl. These names are unclear, but how they are used fits kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. So I write those names fully qualified. That keeps the change local and needs no new imports in a file where neighbouring classes already qualify inline.

The same swap has to happen in the sibling classes too: TripIdContinuation, StartTripPollingContinuation, the token continuations and the preference-saving lambdas. In those lambdas, P7.w_2.a becomes kotlin.Unit.INSTANCE and c8.e_2 becomes Function2. I leave the superclass V7.c_2 alone, and its constructor has to accept Continuation. That still needs a look, because the build only holds if the names point to the same types. The check that matters is an identity comparison, so it relies on the qualified constant being the very same singleton. A test should pin down two things: a suspended result passes through unchanged, and a String result comes back boxed as a TripId.